The criteria step of the wizard only shows each criterion's title. Its rows have no way to edit or delete a criterion, and every list update replaces all the rows. That means a row someone is typing into would lose its text field and focus whenever the list refreshes. The criteria list should use real editable rows: a title field, edit and delete buttons while viewing, and confirm and cancel while editing. Updates should change only the rows that actually changed, so editing a criterion is not interrupted. This brings the criteria step in line with how the list is meant to work.

Right now inject builds the criteria adapter as a plain criteria.CriteriaAdapter. It uses a NativeLibraryEntry over the inflater with MappingFunction(10), plus the static CriterionRows.BINDER and CriterionRows.HOLDERS. Those rows only display titles. The intended adapter is still sitting in a comment: a CriterionFlow built from DiffCallback(3), ViewHolderFactory(5), a DiffFactory on a shared background executor, and a CriterionViewBinder from the provider. None of those pieces were available, so the fallback was used. A bare adapter has no notion of which rows stayed the same, so a refresh probably rebinds everything, and an in-progress edit gets lost.

I am switching to CriterionFlow, which probably extends the new ItemFlow. ItemFlow diffs each new list against the current rows with DiffUtil on the caller's thread. It rebinds kept rows in place with the change payload, and it treats a null list as empty. I pass it four things. The first is a lambda returning a CriterionDiffCallback: rows match by title, contents by equals, and the payload is a CriteriaDiff. The second is a holder factory that wraps the view in an EditableOptionHolder; that needs the View import for the cast. The fourth is the CriterionViewBinder from fragmentComponent.dispatcherProvider.get(), which relies on ProviderFactory's index 2 binding now being live.

I am not reviving the commented form. DiffCallback(3), ViewHolderFactory(5) and the DiffFactory executor pool are still absent. Diffing a short criteria list on the caller's thread is fine, and it avoids threading concerns for the focused row. I write NativeLibraryEntry with its adapter package so the intended class is unambiguous. The comment above the dead block needs updating to say who diffs the rows and what the row holder is.

One edge case: rows are identified by title. Renaming a criterion therefore shows up as a removal plus an insertion, not an in-place change. ItemFlow also always asks for view type 0. A test should check three things. Updating a criterion's score keeps the same holder and delivers a CriteriaDiff payload, without recreating the row. Passing null clears the list. The holders created are EditableOptionHolder instances, bound by the provider's CriterionViewBinder.